The confirmation dialogs use inconsistent, cryptic view IDs for their buttons, such as negativeSb, positiveSb, agreeSb and confirmSb. This makes the layouts hard to read and share. The wanted outcome is one consistent naming scheme for the cancel and confirm buttons across all dialogs, with behaviour unchanged.

Right now ConfirmTitleDialog binds its title, content and two buttons through mBinding.negativeSb and mBinding.positiveSb. The negative button calls onDialogClickListener.onShown and the positive one calls onDismissed. Neither button closes the dialog, so the listener has to. Some of the other dialogs use their own names for the same two buttons, like agreeSb, noAgreeSb, cancelSb and confirmSb. Because the binding field names follow the layout IDs, this mix-up spreads into every Kotlin file that touches them.

I'll rename the layout IDs to cancelButton and confirmButton and update each dialog's references to match. Keeping one name per role beats adding per-dialog aliases. The generated binding will no longer have the old names, so each layout XML probably needs the same rename, or compilation fails. The click mapping has to stay exactly as it is: cancel calls onShown and confirm calls onDismissed, with no auto-dismiss. A UI test should check that mapping and the text applied to each button.